Every scan beep in the store activity creates a fresh ToneGenerator and never releases it. Repeated scanning therefore leaks native audio resources and can eventually fail to produce sound. The beep should keep working through a long scanning session, and the audio resources should be freed when the activity goes away.

Right now the onBeep lambda passed to EslScannerApp builds a new ToneGenerator on STREAM_MUSIC at volume 100 on every call, starts a 150 ms TONE_PROP_BEEP, and drops the object. ToneGenerator holds a native audio track, and nothing calls release on it. Every scan leaks one until finalization happens, if it happens at all. Audio tracks are a limited resource, so a busy scanner probably runs out of them.

I'll hold a single ToneGenerator in a nullable field on TiendasActivity. It is created lazily on the first beep and reused after that, and onDestroy releases it before calling super. Lazy creation means no audio track is allocated if nothing is ever scanned. Keeping one instance fits, since the stream and volume never change. Reusing it while a previous tone is still playing should simply restart the tone, which is acceptable for scan feedback. A unit test gains little here. The main check is manual: many rapid scans should keep beeping.